The group list adapter no longer builds. The shared list-adapter base class, the app config and the group join/quit dialog helper have had members renamed, and this adapter still uses the old names. It needs to move to the current names and behave exactly as before. Group rows must still inflate from the configured layout. The avatar cache must still use the same directory as the other list adapters, so avatars stay shared. Tapping join on a group the user has not joined must still join it.

Today the adapter's constructor names its avatar cache "avatar_thumbs_size" plus AppConfig.avatarTinyWifiSize. getView inflates rows through this.layoutInflater with this.itemLayoutId. The join button's click handler calls quitDialog.joinGroup when is_joined is 0 and showQuitConfirm otherwise. The sibling adapters (UserListAdapter, UserListAdapter2, FeedsAdapter, TopicAdapter) are moving to AppConfig.IMAGE_SIZE_AVATAR_TINY_WIFI and the base-class field layoutResId. So the old names this file uses are probably gone, and it fails to compile.

I am doing a straight rename and not reworking the adapter. The cache directory string has to stay character-for-character identical to what UserListAdapter2, FeedsAdapter and the others build. Otherwise this adapter would split off into its own avatar disk cache. I should confirm that the new constant holds the same value the old field did. I'll use the inherited inflater and layoutResId and not create a LayoutInflater locally, since the other adapters now read layoutResId from the base too.

The dialog call is the part I need to check carefully. The helper's method is now quitGroup, but this is the not-joined branch. It passes a JoinGroupCallback2 built with true, and it must still send a join request and not a quit. I need to read quitGroup before trusting the name. The showQuitConfirm branch stays untouched. Other callers of the old dialog method, config field and base-class fields still need a look.

A test should check three things: a fresh row inflates from the adapter's layout, the avatar cache directory matches the other adapters', and tapping join on an unjoined group produces a join request.